When a QQ share uses shareType 3, the app only opens QQ's launcher screen and returns. No listener method is called, so any progress indicator shown for the share never goes away. The progress indicator should be dismissed in this case too, and still without reporting a share success or failure.

In IQQShare, a shareType of 3 builds an ACTION_MAIN launcher intent for com.tencent.mobileqq's SplashActivity, starts it and returns early. The comment says no listener callback is made. That breaks the usual pattern, where callers probably show a progress indicator when a share starts and expect some callback to end it. Nothing ends it here, so the spinner stays up. The not-installed check above calls shareFailure, but reporting failure here would be wrong because QQ does open. Reporting success would also be wrong because nothing is shared.

I'll call listener?.onEndProgress() just before startActivity and update the comment to say progress is ended but no result callback fires. Calling it first means the progress is ended even if startActivity throws. A null listener is covered by the safe call. A test should check that shareType 3 calls onEndProgress exactly once and never calls shareSuccess or shareFailure.